The loyalty progress updater is hard to read and review. It copies the fragment field into several throwaway local variables with long, numbered names and then uses those copies throughout one long method, so it is unclear whether they are meant to be different objects. The same pattern shows up in the spend and visit status consumers and in the address view holder. I want these methods to refer to the fragment (or view) directly, so the code reads plainly. What users see must not change at all: the same texts, progress values, visibility and errors as today.

Right now the update method in LoyaltyProgressUpdater makes three local copies of this.fragment: modularLoyaltyProgressFragment at the top, modularLoyaltyProgressFragment2 before the status section, and modularLoyaltyProgressFragment3 before the reward-sheet transaction. Every getString, requireContext, getLoyaltyRepresentationType and getStatusRepresentationType call goes through one of them, as does every findCachedView call outside the status-id-null branch, and so do the campaign fields itemBasedLoyalty, spendBasedLoyalty, visitBasedLoyalty, spendBasedStatus and visitBasedStatus. The status-id-null branch already uses this.fragment directly, right next to code that uses modularLoyaltyProgressFragment2. Nothing is wrong with the behavior. The cost is readability: a reader has to work out that all three names hold the same object.

The copies exist only to cache a field read, and they add nothing. I plan to delete all three declarations and write fragment wherever they were used. An alternative would be to keep a single well-named local at the top and use it throughout. That still leaves two names for one object, and the method is long enough that one direct reference is easier to follow. I am leaving the existing this.fragment uses in the null-status branch alone. They already mean the same thing, and changing them adds nothing.

The only way this could change behavior is if the fragment field were reassigned while the method runs. A local captured at the start would then keep the old value, while a direct read would pick up the new one. I need to confirm the field is final, or at least never written after construction. It is probably set once in the constructor, since the class wraps a single fragment. If it is final, the change is exactly behavior-preserving. Each ordinal branch, the five IllegalStateException messages ("Unknown loyalty campaign type: " and "Unknown status campaign type: " followed by the type), the root-view lookup of levelup_loyalty_progress, and the BottomSheetBehavior.from call on the reward sheet would all behave as before. The arithmetic is untouched. That includes the unclamped remaining counts, the float division that can give Infinity or NaN, and the zero floor on spend progress.

The same cleanup belongs in SpendStatusConsumer and VisitStatusConsumer, which copy the fragment into modularStatusLevelFragment before a null check. There the check becomes fragment != null, and the rendering calls read the field. That is only equivalent if the field cannot become null or change between the check and its uses, so I will check it is final there too. AddressViewHolder does the same thing with its primaryTitle, subtitle and secondaryTitle views, copied into textView, textView2 and textView3. Those can use the fields directly, keeping the j.a null assertions with the same labels. The rest of that bind method, which already reads this.secondaryTitle, stays as it is.

Because nothing functional changes, the code has to compile cleanly and existing tests have to pass unchanged. The main risk is a name collision. A local elsewhere in these methods that happens to be called fragment would shadow the field, so I'll compile and skim for that.

A test that pins this down would drive the updater with each loyalty type (ordinals 1, 7 and 9) and assert the progress text, the earn text and the progress decimal. For example, 7 of 10 items should give "3" remaining and a fraction of 0.7. It should also check that both status views go GONE when getStatusId() is null, that an unhandled ordinal throws IllegalStateException with the expected message prefix, and that the reward sheet transaction and bottom-sheet callback are still applied. For the status consumers, a test should assert the label and blurb texts for a current goal, for a next goal and for the last goal, so any shift in which object is referenced would show up.